The phone-number registration screen still calls the registration helper and registration manager by method names that no longer match the shared registration API. The other registration and profile screens already use that API's current vocabulary: event prefixes for analytics, one user-info check before submitting, and the display-failure call for errors. This screen should use the same names, so the project builds as one consistent set. Its behaviour should not change. It should still log "screen_appeared" with its extras, stop on an invalid number, submit the model, report errors, and register and unregister itself with the manager.

Right now RegisterAccountPhoneActivity works against an older set of names. It calls setRunningActivity(this) in onCreate and clearRunningActivity(this) on teardown, both behind a null check on registrationManager. It logs the screen appearance through logEvent with getScreenName(VIEW_MODE_PHONE_REGISTER). It checks the number with validatePhoneNumber, submits with registerWithPhoneNumber, and reports failures through onRegistrationError. The other callers of the helper have settled on different names. RegistrationHelper builds its analytics with getEventPrefix and logs from displayRegistrationFailure. UserProfileBaseActivity and RegisterAccountProfileActivity validate through checkUserInfo, and RegisterCloudAccountActivity uses getEventPrefix as well. This screen is the odd one out, and its calls probably no longer resolve.

I will point each call at the current name: getEventPrefix with logUiEventWithMap for the screen-appeared event, checkUserInfo for validation, registerWithModel for submission, and displayRegistrationFailure for errors. The manager calls become setRunningActivity2 and clearRunningActivity2. The reason for the "2" suffix is unclear, and I still need to check that both exist on the manager and take the activity. I also need to confirm that logUiEventWithMap takes a prefix, an event name and a HashMap, and that registerWithModel keeps the viewMode, model and extras order. I could add the old names back as aliases on the helper instead. That would keep two vocabularies for the same operations, though, and the other screens have already moved, so I align the caller.

The edge cases are about keeping behaviour identical. The null guard around the manager stays. The set and clear calls stay paired and still pass this, so the manager can tell which activity is leaving. The invalid-number branch still returns before progress is shown, so the UI stays enabled. The extras map still carries phone_number_source and phone_notice for the screen event, and phone_notice for submission. After the error call, showLoginError still refreshes the registration reason text and hides progress. The checkUserInfo call passes an empty string for email and "submit_clicked" as the trigger, as before. Elsewhere, UserProfileBaseActivity now implements RegisterHandler.RegisterActivityCallbacks, and any remaining callers of the old names need the same sweep.

A test should pin down the following. Opening the screen logs "screen_appeared" under the event prefix for VIEW_MODE_PHONE_REGISTER, with both extras. An invalid number stops before registerWithModel is called and before progress appears. A valid number submits the model with phone_notice. A rate-limited error passes its flag to displayRegistrationFailure and hides progress. Creating and destroying the activity registers and clears it with the manager exactly once, and does nothing when the manager is null.